The draft regulation list screen no longer compiles against the current paging and list types. The page model is now generic over its item type, and the shared list adapter and item decoration have changed their method names and parameter types. The screen still uses the raw page type and the old adapter calls. It should build again and keep behaving as before: the first page replaces the list, later pages are appended, and items keep their spacing.

Right now DraftRegulationActivity declares replaceList and appendList against a raw PageBody and calls mAdapter.setData and mAdapter.addData with the page's list and hasNext. DraftRegulationController still passes a raw PageBody to its callbacks. PageBody has become generic, so I parameterize both the controller and the activity with DraftRegulationBody: the controller's page field, the onSuccess callbacks of loadNextPage and refreshPage, and the subscriber type. That way the list reaches the adapter already typed. A star projection is the other route the code suggests, and ActWinningAdapter used one until now. I don't take it because the adapter needs concrete elements, and with a projection I would have to cast.

The adapter entry points are apparently now named setItems and updateItems. I'll check DraftRegulationAdapter to confirm it exposes them with a matching list type and that hasNext is still the second argument. LinearDecoration now appears to take a Float, while DensityUtils.dp2px returns a whole number, so I convert it. Spacing should stay 10dp. Edge cases are a null body and a null list. The controller already clears page on a null body and only calls onSuccess for a non-null one, but I should check whether the adapter methods accept a null list. A test should pin down three things: refresh replaces the contents, load-more appends after the existing items, and hasNext controls the load-more state.